The click listener behind the message screen's options menu has the meaningless name MenuClickListener2, which says nothing about what it does. It should carry a descriptive name tied to messages, so readers can find it and tell it apart from other menu listeners.

MessageFragment builds its menu click handler as a MenuClickListener2 bound to the fragment. The onCreateOptionsMenu comment says that listener reads tag 250 on the new-message item to open SendMessageActivity. The listener class also imports GroupListActivity, so it probably handles more than that one item. The trailing "2" gives no hint of any of this. It reads like a leftover numbered name and forces anyone tracing the menu to open the class to find out what it does.

I am renaming the class to MessageMenuClickListener. It is package-private and takes a MessageFragment in its constructor, so a name tied to the message screen fits better than a generic one. The rename moves the class into a file with the new name. In MessageFragment, the field initialiser and the comment that cites the class by name both need updating. Behaviour does not change, and the tag 250 stays as it is. I should still search the package for any other reference to the old name. The compiler checks most of the rename. A quick check that tapping the new-message item still opens SendMessageActivity is enough.